The garbage-clean screens and related pages format byte sizes through several different ToolUtils helpers (formatFileSize, formatSizeText, formatSize), and some callers use ToolUtils.instance while others use ToolUtils.INSTANCE. The size label and the "clean" button on the scan result page should format sizes the same way as the rest of the app. That keeps the display consistent and leaves a single formatting entry point to maintain.

In the scan result fragment, tvSize and btnClean start out showing the total size from viewModel.getTotalSize(). The selected-size observer then rewrites the button text each time the selection changes. All three places call ToolUtils.INSTANCE.formatFileSize(..., false). Other screens call formatSizeText or formatSize for the same job, and some reach ToolUtils through `instance` rather than `INSTANCE`. The app is settling on one accessor, INSTANCE, and one formatter, formatSize(long, boolean). So I switch these three calls to formatSize and keep the false argument. The scan fragment passes true, and I don't want to change what that flag means at any call site.

This is a straight rename with the same arguments, so the fragment's logic stays as it is. The button is still set from the total first and then replaced by the selected size. The edge case to check is whether getTotalSize().getValue() or selectSize can be null, and whether formatSize takes a boxed Long the way the old helper probably did. A test should check that formatSize gives the same strings formatFileSize gave for the false flag, across boundary sizes.